The XAdES revocation data constructor is cluttered with casts that add nothing: the signature is cast to the type it probably already has, and each CRL goes through a double cast. This noise and its compiler warnings should go, with behaviour unchanged.

Right now the constructor casts this.signature to XAdESSignature before passing it to XAdESUtil.getRevocationValues. It also turns each CRL value into a set element by casting to EncapsulatedCRLValue, calling getCRL(), then casting through Object to X509CRL. The field is probably already declared as XAdESSignature, and getCRL() probably already returns an X509CRL, so both casts are redundant. The Object-then-X509CRL cast looks odd and hides any real type mismatch. I am keeping the EncapsulatedCRLValue cast, because the list is raw and that cast is needed. So the comment stays true: a failed cast still leaves the constructor, and only a NullPointerException falls back to an empty set.

Before I drop the casts, I need to check that getCRL()'s declared return type really is assignable to the X509CRL that the HashSet uses. crlList is a raw List, so the compiler would accept a mismatched element without complaint. The same cleanup goes into the certificate validation data, the signature wrapper, the PAdES timestamps and the X509 validation code. A test should confirm two things: encapsulated CRLs still end up in crls unchanged, and a signature without revocation values still produces an empty set.